Reading the USB CCID card reader's serial number through getSerialNumber does not work today. The string descriptor is requested in the wrong language, the serial can be longer than the buffer it is read into, and the length of the result is computed wrongly for many descriptor sizes. The class also refers to a descriptor-request constant and debug logging calls that it probably cannot use as written. The wanted outcome is that the class builds, and that getSerialNumber returns the reader's full serial bytes, for example a 16-character serial, so apps and tests can identify the reader.

getSerialNumber first reads the 18-byte device descriptor to find the serial string index. It then reads string descriptor 0 for the supported language IDs and reads the serial string in the first of those languages. The copy into the caller's buffer is bounds-checked: the length must be at least zero, must fit in pBufferOut1 after its 2-byte header, and must fit in BufferSerialNumber. Both descriptor reads pass UsbConstants.USB_REQUEST_GET_DESCRIPTOR. I doubt Android's UsbConstants defines that name, so I will define the standard GET_DESCRIPTOR value, 0x06, as a private constant here. The transmit and receive logging loops call debug.writeLine and debug.writeFormatted. I will change both to debug.d so the two loops log the same way.

There are three faults in the serial path. The language ID is built by shifting langid[0] left by 4 and OR-ing in langid[1]. wLANGID is a little-endian 16-bit value, so for English (bytes 09 04) the request should carry 0x0409, and this code gives something else. It also ORs signed bytes without masking, so a byte with the high bit set would spread ones into the upper bits. The fix is to build it as (langid[1] & 0xFF) << 8 | (langid[0] & 0xFF). The second fault is that serialLen is pBufferOut1[0] & ~2. That clears bit 1 of the descriptor length instead of subtracting the 2-byte header. It only gives the right answer when bit 1 happens to be set. The byte is also signed, so a bLength above 127 would turn negative. The correct form is (pBufferOut1[0] & 0xFF) - 2.

The third fault is that pBufferOut1 is only 24 bytes, while getStringDescriptor asks usbCtrl for 64. A serial stored as UTF-16LE with more than 11 characters will not fit. The tests' CCID reader reports "AL0123456789ABCD", which needs 34 bytes. I will allocate 255 bytes, matching pBufferOut. I considered passing each buffer's length into getStringDescriptor instead. That would touch the usbCtrl contract, and a buffer at least as large as the request is simpler. The existing bounds check against pBufferOut1.length - 2 then allows any descriptor length up to the 64-byte request.

For edge cases: a descriptor shorter than its 2-byte header now gives a negative serialLen, and the existing check rejects it and records the error. A serial longer than the caller's buffer is also rejected by that check rather than truncated. The bytes are still copied raw from the descriptor, not decoded to text. I should check whether other callers rely on the old debug methods or on the wrong langId, and look at how usbCtrl handles the int[] length argument.

A test against the emulated reader should check two things. First, that the string request carries wIndex 0x0409 when the language descriptor lists 09 04. Second, that getSerialNumber returns the full 32 descriptor bytes for the 16-character serial. A descriptor whose length does not have bit 1 set should also be covered, because the old masking would have got that length wrong.